In the calendar screen, the variables behind the cut-off date are misleadingly named. The calendar is called `queryFrom` and the resulting date `laststartDate`, yet the value is a fixed boundary: days must fall after it to load entries and show the footer. Please rename them so the names say what the value is. Behaviour must stay exactly as it is.

The code in CalendarFragment builds a Calendar from the current instant and then sets month 11, year 2014, date 31, hour 23 and minute 59. Seconds and milliseconds keep the current time's values. The comment above it already calls this the cut-off. The names disagree with that. `queryFrom` suggests the start of a query range, and `laststartDate` suggests something about a last start. A reader of the day-click condition has to go back to the setup to learn that the first clause is "after the cut-off". So I rename the calendar to `cutoff` and the date to `cutoffDate`. I also drop the redundant parentheses around the date in the `before` call.

I am not touching the logic. The set order, the preserved seconds and milliseconds, and the comparisons stay the same: `before` against the day's date, plus `after` or `equals` against a new Date. Those details matter, because a day exactly at the cut-off instant is still excluded. The same kind of cleanup is happening in HeadacheGraphFragment: a misleading `last7Days` becomes `week`, and the static `Calendar.SUNDAY` and `Calendar.SATURDAY` are used instead of access through the instance. No test needs to change. Any existing check of which days are enabled should pass unchanged.